The share-edit activity talks to the event bus through short, meaningless method names: `c()`, `n(...)` and `j(...)`. Nobody reading it can tell that it removes a sticky event or posts a new one. The calls should read by intent, so the sticky-event handling is clear and matches the rest of the app.

In `ShareEditActivityV6`, each sticky subscriber first clears the event it was handed with `EventBus.c().n(event)`. The saved-item handler then posts a `SecureItemsRefreshEvent` with `EventBus.c().j(...)`. Judging from how they are used, `c()` is the default bus, `n` removes a sticky event and `j` posts one sticky. These names hide whether a call consumes or publishes, and whether the event is sticky. That distinction matters here, because a sticky event left in place would be redelivered.

I am switching these calls to `getDefault()`, `removeStickyEvent(event)` and `postSticky(...)`. The same renaming is happening in the sibling share activities, so they can be reviewed side by side. The order stays the same: the handler removes the event before it starts `SecureItemActivity` or posts the refresh. That way a re-registration cannot fire the handler twice.

The bus class needs those names available. It is probably renamed elsewhere, and it is worth a look that every other call site moves in step. A test should check that after a save the incoming event is gone from the sticky store and that a refresh event is present.